The activity setup code is hard to follow because its local variable names say nothing about what they hold. Preference editors are called editor, editor1, editor2 and editor3, and the same names are reused for unrelated keys inside the ad listener callbacks. A preferences lookup uses prefs3 and name3, the date formatter is s, and the ad failure callbacks take a bare i. I want these locals renamed after the preference key or value they handle, so that readers can see what each one touches. The app must behave exactly as it does now.

The startup code opens a fresh editor on "Cocos2dxPrefsFile" for each key and names them editor, editor1, editor2 and editor3. The first three clear scaleRate, viewScale and isMoreShow. editor2 is then used again to write isMoreShow, taking the kids value from R.bool.isMoreShow when R.string.iskids is "yes" and true otherwise. editor3 mirrors R.bool.bannerPosTop into banner_pos_top. Inside the banner AdListener, onAdLoaded declares its own editor to set InhouseAds to false and its own editor1 to set viewScale to true. onAdFailedToLoad declares editor1 and editor again, this time for viewScale false and scaleRate 1.0f. So one name means a different key depending on where it appears, and that is the real source of confusion.

I will name each editor after the key it writes: scaleEditor, viewScaleEditor, isMoreShowEditor, bannerPosEditor and inhouseAdsEditor. The same key gets the same name wherever it is handled. Because of that, viewScaleEditor and scaleEditor appear both in the outer method and inside the anonymous listener's methods. I also considered giving the callback copies different names so nothing is shadowed. I prefer names that follow the key. Declaring a same-named local inside an anonymous class method is legal Java, and each callback opens its own editor anyway, so no state is shared.

I will leave the structure as it is. I could collapse the separate editors into one, or use apply instead of commit. Both would change when and how often writes reach disk, and this task is only about readability. The remove, commit, put, commit sequences stay as they are, including the reuse of isMoreShowEditor after its first commit.

The other renames are smaller. Both onAdFailedToLoad overrides take errorCode instead of i. A parameter name does not affect the override signature, so the AdListener contract is untouched. In the delayed Runnable, prefs3 and name3 become prefs and rectads, matching the "rectads" key read there. In the screenshot save path, s becomes dateFormat and format becomes timestamp. The file name is still "IslamicDua" plus the timestamp plus ".png", and the pattern "yyyyMMdd_HHmmss" does not change. The @SuppressLint annotation stays on the declaration.

Before finishing I need to check that none of the new names collides with anything else in scope. A field named prefs, timestamp or dateFormat on the activity would be shadowed silently. A local with one of those names already declared in the same method as the save code or the Runnable would stop the build. Those enclosing scopes still need a look. Every string key must stay exactly as it is, because the game side reads these preferences by name. Only Java identifiers change here, never the literals.

Since behavior should not change, a test should confirm the observable preference state. On a non-kids build, isMoreShow is true after startup. banner_pos_top equals the bannerPosTop resource. A banner load sets InhouseAds false and viewScale true. A banner failure sets viewScale false and scaleRate to 1.0. When rectads is true, the runnable hides mAdView and shows sAdView. A saved image's file name matches IslamicDua followed by the date pattern and .png. A clean build is the main check, along with confirming that no shadowing warning points at a field.